Game type IDs are written as bare integers across the chat-room code: the game controllers, the ranking screen's tab mapping, the game factory and the room-info refresh. Nothing ties a number like 26 to domino, so a mismatch is easy to miss. Every game-type reference should use the shared named game-type definitions instead.

In DominoGame, onHide opens the ranking screen with GameRankingActivity.start(activity, 26). GameRankingActivity then maps that integer to a tab: 26 opens tab 2, and an unlisted or absent type opens tab 0. The same literal appears as a case in GamesControllerCompat's factory, so the domino ID lives in several places with no name attached. Moving everything to ChatRoomGameContract, which already sits in the presenter interfaces package, gives one definition that the controller, the tab switch and the factory all read.

I'm doing this as one sweep rather than just this file. Ludo, Ralsatra, Mimerex, MiriTro, the ranking `when`, the factory and the wheel/treasure branches in the room refresh all switch together. A half-converted `when` is exactly where drift starts. The mapping in ChatRoomGameContract still needs a check that domino equals 26, and the same for crush, magicLudo, mimerex and the others. Otherwise tab indices and game construction would change silently. A test should pin each contract value to its former literal and assert that DominoGame's hide routes to tab 2.